The pair-to-JSON class cannot be relied on. Its static setup, and serialization whenever a holder has a secondary progress listener, pass empty key arrays into its byte helper, which probably fails. Loading the class and writing the secondary label and message should succeed.

Right now the static initializer builds `label` and `message` by running an empty byte array through `transformBytes` with an empty key. The serializer does the same for the two property names it writes when `holder.getSecondary()` is non-null. I still need to confirm how `transformBytes` handles its key. If it indexes the key by position modulo its length, or checks the length, an empty key probably throws. In the static block that would surface as an initializer error, which leaves the whole class unusable. In the serializer it would break any holder that has a secondary listener.

I could make `transformBytes` tolerate an empty key, but other callers may depend on its current behaviour. Instead I'll give each call site an eight-byte key of zeros. The data arrays stay empty, so the resulting strings should stay what they are now. That also needs a check against the helper. The same fix is needed at all four sites, both in the static block and in the secondary branch.

A test should load the class and serialize a holder with a secondary listener. It should confirm that nothing throws and that the listener's label and message reach the object.